The callback names the floating account panel and the login dialog use say nothing about what they do. `onError` delivers the signed-in account name on success. `onFinish` signs the last user in again. `getText` returns the last user's email. `onStart`, `isVisible`, `isLoading` and `show2` are just as vague. Comments try to explain the mapping, and anyone reading or implementing the panel has to keep decoding it. The names of the panel listener, the dialog handler and the entry points should describe the actual login actions and state. Behaviour should stay exactly as it is.

Right now FloatingAccountDialog calls `controller.onFinish()` after showing itself, even when no dialog was built, and that call re-authenticates the stored last user. In the DialogHandler it registers, `onError(msg)` switches to `loginView` and puts `msg` in as the account name. A comment has to warn that this is not an error text. `onStart` switches to the loading view. `onStop` and `onComplete` are empty. `switchToView` shows the bind button only when `controller.getText()` is empty, and that value is really the last user's email. The register button's comment also talks about "error" callbacks acting on a dismissed dialog, when the callback in question is the login one. All of this works, but the interfaces were named generically rather than by purpose.

I could keep the names and add more comments, but the comments are already carrying the meaning, and they drift. So I'll rename at the source. In PanelListener: `loginWithLastUser`, `getLastEmail`, `has*Login`, `loginWith*`, `loginAsGuest`, `signIn`, `signUp`, `resetPassword`. In DialogHandler: `showLoading`, `hideLoading`, `loginSucceeded`, `passwordResetSent`. `show2` becomes `show` with a `hasLastUser` flag. The short parameter names `c` and `r` get spelled out. In `attachController` the parameter becomes `controller`, which shadows the field, so the assignment has to go through `this.controller`. The following `setCallback` call then runs on the parameter, which is the same object, so nothing changes.

Every implementer and caller has to move together. That means the LoginDialog callers of `show2` and `showLogin`, the anonymous PanelListener in LoginDialogHandler, and any other DialogHandler implementations, which I still need to search for. The comments that only existed to explain the old mapping can go or be reworded. Tests should pin down behaviour, not names. Showing the panel still triggers the last-user login. `loginSucceeded(name)` still switches to `loginView` and shows that name. `showLoading` still shows the loading view. The bind button is visible exactly when `getLastEmail()` is empty. `show` with `hasLastUser` false still opens the login tab.